A contact whose given name contains more than one of the day's celebrated names, such as "Μιχάλης-Άγγελος", shows up once for each matching name in the name-day list for a date. The card's counter is inflated by the same amount. Each contact should be listed and counted once per day, however many of its names match.

In EortologioUtils the matching loop splits the display or given name on spaces, after turning hyphens and parentheses into spaces. It then compares each part against every entry in entriesNames and celebrationsNames, using the Greeklish variant or the basic Greek form, and calls results.add(event) on every hit. A hyphenated double name therefore adds the same event twice. A single part that matches both an entry name and a celebration name also adds it twice. My fix is to guard each add with !results.contains(event), so the event is added only on its first match. The loops stay as they are, because a try block around them already skips a contact that has no given name. A per-contact boolean with an early break out of both loops would also work. The contains check is a smaller change, and the list for one day is short.

The contains check probably depends on ContactEvent equality, likely by reference here, since the same event object is re-added. That still needs a look. The sibling loader in EpafesActivityImer needs its own de-duplication by id. A test should add a contact named "Μιχάλης-Άγγελος Ρήγας" and assert that the day count and the day list include that contact exactly once.